When a user has no proxy network point selected, selectDeptCode can hold "-1". Today getNetCode() then returns "-1" instead of the user's own net code, so callers get an invalid code. It should treat "-1" like an empty selection and return the user's own netCode.

Right now getNetCode() returns selectDeptCode whenever StringUtils.isEmpty says it is not empty, no matter what it contains. The existing comment even says any non-empty value replaces netCode. But "-1" is used to mean "no proxy selected". So a user with no proxy gets "-1" back, and every caller that relies on getNetCode() for the effective network point sees a bogus code. The fix is to exclude "-1" in that condition, using a literal "-1".equals(selectDeptCode) check so a null value is handled without a null pointer. I could instead normalise "-1" to null in the setter, but that would change what the bean stores and serialises, so I keep the change inside the getter. I also update the field comment and the inline comment to say that empty or -1 means no proxy.

getNetCodeForce() stays the way for callers to get the user's own code, and other places that read selectDeptCode directly probably need a look for the same sentinel. A test should cover four cases. A null selectDeptCode, an empty one, and "-1" should each return netCode. A real code such as "123" should return that code.